The parcelable type that carries connection telemetry settings goes by the unclear name getConfig. That reads like a method and hides what the object is. It should have a descriptive type name that says it is connection telemetry configuration, everywhere it appears, so the parcel code can be read and checked.

In setCustom5.createFromParcel, field id 4 is read through getConfig.CREATOR into a local typed getConfig. That type is also the field type and constructor parameter in setCustom4, and setCustom6 builds it and its arrays. The name looks like an accessor, not a class, so anyone matching this reader against setCustom4.writeToParcel has to guess what field 4 holds. I am renaming the type to ConnectionTelemetryConfiguration. Wrapping it or adding an alias would leave two names for one thing. The rename touches every reference together: the local and CREATOR here, the field and constructor in setCustom4, and the constructor call and newArray in setCustom6. Other usages probably exist and still need a look.

Behaviour must not change. Id 4 is still read by createParcelable, an absent field stays null, and unknown ids are still skipped by size. A test should round-trip a setCustom4 that holds a configuration. It should check that the fields written come back equal, and that a parcel without id 4 yields a null config.